MainActivity's members injector implements an interface called `g` from a package `D2`, and its injection entry point is a method named `b`. Both names are unclear, and they do not line up with Dagger's standard members-injection contract that Hilt's generated activity wiring expects. The injector should satisfy that standard contract so MainActivity gets its PrilaTorStateManager and DownloadToastReceiver injected, and so the code reads clearly.

Today MainActivity_MembersInjector holds two providers, one for PrilaTorStateManager and one for DownloadToastReceiver. Its overridden `b(MainActivity)` pulls a value from each provider and hands it to the static `injectPrilaTorStateManager` and `injectToastBroadcastReceiver` helpers. The type it implements, and the return type of the static `create` factory, is `D2.g<MainActivity>`. What that interface is remains unclear. Any Dagger or Hilt code that expects a `dagger.MembersInjector` and calls `injectMembers` would not match this class. The companion MainActivity_GeneratedInjector has the same problem: its annotations use unclear names rather than `OriginatingElement`, `GeneratedEntryPoint` and `InstallIn(ActivityComponent.class)`. Its changes belong to the same piece of work.

The fix is to import `dagger.MembersInjector` and use it as both the implemented interface and `create`'s return type. I also rename `b` to `injectMembers` so the `@Override` binds to the real interface method. I keep the body and the static helpers exactly as they are, because the injection order and behavior are already right. Callers of `create` or of `b` elsewhere, probably in DaggerAppComponent, still need a look. A test should check that injecting a MainActivity through the component fills both fields from their providers.